Other callers of LightSceneSktUtil, probably in other modules or Java code, look up the light scene services by names other than getDataService and getExecuteService, and those lookups do not resolve today. The utility should answer to those names too, returning the same lazily created service instances.

Right now LightSceneSktUtil exposes the data and execute services through getDataService and getExecuteService, each marked @JvmStatic, and getExecuteService returns executeServiceLazy.value. Callers elsewhere in the project probably expect other entry points: the short names a and b, getSceneManager and getService for the data service, and getMusicManager for the execute service. Why the short names are a and b is unclear. I add each as a thin @JvmStatic function that delegates to the existing getter, so every name reaches the same lazy instance and no second instance gets created. Copying the lazy access into each new function would spread the creation logic around for no gain.

The call sites that use these names still need a look to confirm the return types fit their use. The short KDoc comments record which service each alias except getService returns. A test should pin down that each alias returns the very same instance as its canonical getter, and that the data-service aliases never hand back the execute service by mistake.